The UDP helper object is hard to read and maintain. Local names are misspelled or unclear (a misspelled success flag, a "socketer", a misspelled broadcast variable, a local called "int"). The receive timeout and reply size are magic numbers buried in the reply check. Two byte and prefix conversions take roundabout routes that hide what they do. The discovery payload that other classes set also needs a clear, documented home next to the code that reads it. I want this cleaned up with no change in behaviour: the same packets, the same timeouts, the same "true"/"false" results and the same broadcast address.

The reply check in CustomUdpPluginFunc opens a DatagramSocket and sets its soTimeout to a local 2000. It sends "MAC888" to every address in addressArray, skipping any address that throws an IOException. It then makes one receive attempt per address, each into a 10-byte buffer. The whole buffer is decoded to a String and compared against serialArray. The first match sets the flag and breaks out of the loop, and the socket is closed in a finally block. The result is the flag's toString, or "false" on a JSONException. None of that logic is wrong for my purpose. The problem is that the names (isSucceess, socketer, dpSendrspQuery, dpRecvrspQuery, d, dIp) and the bare 2000 and 10 make it harder to read than it needs to be.

I am pulling the timeout and the buffer size out into private file-level constants, RECEIVE_TIMEOUT_MILLIS and RECEIVE_SIZE. Keeping them private at file level fits best: they are fixed, used only here, and do not belong on the object's public surface. Their values stay at 2000 and 10. This matters because the existing comments explain that each receive waits at most 2 s and that a serial only matches when it equals all 10 decoded characters. The renames to isSuccess, socket, sendPacket, receivePacket, address and i are purely mechanical. The Japanese comments stay where they are.

In the broadcast calculation, brocastIP becomes broadcastIP. Each byte is currently built as ((broadcastIP shr k*8).toByte().toInt() and 0xFF).toByte(). Masking with 0xFF and narrowing back to a byte gives exactly the same byte as a single toByte(), so I collapse it to that. The little-endian order from k = 0..3 stays the same. In getNetPrefixLength, the local named int becomes ip.

The prefix length is currently converted as networkPrefixLength.toString().replace("[^0-9]", "").toInt(). Kotlin's replace with a String argument is a literal replace, not a regex. The short's decimal string never contains that literal text, so the replace does nothing, and the whole chain equals toInt() on the short. I replace it with networkPrefixLength.toInt(). The edge cases stay the same: only Inet4Address entries count, and when no interface holds the address, the prefix stays 0.

The discovery payload needs a documented place. I am adding a top-level var mMessage, defaulting to the empty string, with a KDoc saying that doStartDiscoverNetworkByUDP reads it and other classes set it. Because other classes write to it, the places that currently supply the payload probably need updating to assign this variable. I still need to look at those callers and at doStartDiscoverNetworkByUDP to confirm they line up and that nothing else holds a competing copy of the message.

A test should confirm that behaviour is unchanged. With no replies, the check returns "false" after roughly one timeout per address. A reply whose 10 bytes exactly equal a listed serial returns "true". A shorter reply, which leaves trailing zero bytes in the buffer, still does not match. For the pure conversions, I can check that the simplified byte loop produces the same four bytes as the old expression for sample addresses and masks, including ones with high-bit bytes. I can also check that the prefix conversion gives the same integer for typical prefix lengths such as 24.